In the device settings screen, a successful settings response triggers a native device call using the bare number 3030. Nobody can tell what it means or find it when reading the code. It should use the project's named device command instead, with unchanged behaviour.

When the response comes back with getResult() equal to 0, the callback dismisses the loading dialog and calls NativeCallerImpl.getInstance().invokeNative(mContext, 3030, null). Then it shows the set_success toast. The literal 3030 is a magic number. The intent is to re-read the device time after the setting succeeds, but the code doesn't say so. If the command code table ever changes, this call site silently drifts out of sync. The project already keeps named codes in DeviceRsp, so I will import it and pass DeviceRsp.DeviceGetTime. I won't add a local constant in this activity, because that would create a second source of truth.

I still need to confirm that DeviceRsp.DeviceGetTime really equals 3030 and has a type compatible with invokeNative's parameter. Otherwise this stops being a pure rename. The failure branch and the toast messages stay untouched. A test should check that a successful result still invokes native code 3030 and that a nonzero result does not invoke it.